The colour-choice type is still called ChoiceValue in the label mapper and the surrounding theme UI. That name no longer says what the value is: the source of an icon's colour. The type should carry a name that says this, used the same way in every place that holds or casts it, so the theme code reads clearly and stays consistent.

PartLabelMapper.j casts its input to the colour-choice type in three switch branches. Variants 0 and the default pass it to ThemeHelpers.choiceLabel. Variant 1 keeps it as a local, and a null there means the parts hold different choices, so the "different" hint is shown. The type is being renamed to IconColourSource, so every cast here has to follow the new name. Otherwise this file will not compile against the renamed type. The null handling and the branch logic stay as they are; only the type name changes.

The same rename has to reach its other users. That covers the combinedCategory result in PartListPanel and the parameter of ColourChoiceRow.showColourChoice. It also covers the casts in MapHandlerLambda and SelectionHandler, the field and constructor of ThemeSettingsContent2, and the doc comments that name the type. ThemeHelpers.choiceLabel and combinedCategory probably need their signatures updated too; I still need to check them. A build is the main check. Beyond that, a test could confirm that variant 1 still returns the differing-values hint for a null input.